External network banners don't work end to end. When the adapter asks for a banner, the host gets a loaded callback with no view, so nothing appears on screen. Impressions are routed through the same call that should mean "MAX asked to show", so a network like Chartboost, whose banner only displays when asked, never shows and never reports an impression. Loaded ads also report a network-given price where the SDK supplies one, rather than the placement's cpm. Banners from every network should reach the host as views, show at MAX's show call where needed, and report a single impression.

Today `loaded(price)` in ExternalNetworkAdsManager reports `price.roundToInt()` when a subclass passes the SDK's price, and falls back to the placement's cpm otherwise. The waterfall's floor and ordering are keyed on placement cpm, so mixing in a rounded network price probably makes the reported value disagree with how the ad was ranked. I want `loaded()` to take no argument and always report `placement.cpm`. That lets me drop the `roundToInt` import and update the file header to say "the placement's cpm". Any subclass that still passes a price has to be found and changed, since the signature goes away.

The banner problem comes from one call doing two jobs. `displayed()` for adType 2 calls `ExternalCustomAdapterController.instance.sendBannerShowCall()`, and that reports the impression to the adapter's banner listener. But MAX's show call is a separate event. Chartboost in particular only shows its banner when asked. So I'm splitting it. `sendBannerShowCall` in PSCustomAdapterBannerAdListener becomes MAX's show call and asks a shown ChartboostAdsManager to `showBannerAd()`. A new `onBannerAdDisplayed` carries the impression, and `displayed()` for banners calls it directly on the listener. I'm not keeping the controller hop, because the impression is purely a listener concern. The banner listener also has to hand the host `getBannerView()` instead of null; otherwise there is nothing to put on screen. The host-side test listener becomes a real MaxAdViewAdapterListener that adds the view to the activity.

Edge cases: `displayed()` still returns early once released, and `loaded()` still bails if there's no placement or the manager is released. For a network that isn't Chartboost, the show call does nothing, and its impression arrives from its own SDK callback. The test should walk banners from highest cpm down across all the networks. Each time it should check that the view reaches the host first, then an impression. For Chartboost, nothing beyond the load may arrive until `showBanner` is called. It should also check that BidMachine loaded its banner placement.